When the machine's value cannot be read, the automatic bean selection screen closes but shows the generic "setting failed" toast. It should close without any message of its own. The screen tests should pin down which error path each setting takes.

Today readFailuresTakeEachScreensErrorPath opens each setting whose read fails. It asserts that the activity is finishing and that the latest toast matches an expected string. Language, clock and automatic bean selection expect R.string.setting_failed, and auto-off expects cannot_read_machine_state. The bean selection screen's failure handling needs to stop raising its toast while still finishing the activity. I still need to look at where that screen handles the failed read.

In the test, the expected message for AUTO_BEAN_SELECTION becomes null, so the map holds nullable resource ids and I compare against message?.let { app.getString(it) }. ShadowToast.getTextOfLatestToast keeps the last toast across loop iterations. Without a ShadowToast.reset() at the start of each pass, the bean selection check would see the clock's toast and fail for the wrong reason, and a wrong expectation could also pass by accident. A short comment will say why that screen closes silently. The rinsing and temperature checks that follow stay as they are.